The ranking fragment's today, week and month list loaders each use a five-line if/else that only passes true or false to the refresh layout's load-more switch, matching the boolean just computed. This clutters the paging code and repeats the same noise three times. I want the load-more toggle written plainly, with paging, load-more and page rollback behaving exactly as they do today.

In ActiveBangdanFragment1 each of the three loaders (today, week, month) works out a has-more flag by comparing the current page index times 40 against result.getTotal(). It stores that flag in mTodayHasMore, mWeekHasMore or mMonthHasMore. Then it branches on the flag only to call smartRefreshLayout.setEnableLoadmore(true) or setEnableLoadmore(false). The branch adds nothing, because the argument is always the flag's own value. So I pass the flag straight to setEnableLoadmore in all three places. The computed flag and the call on the layout stay the same, so behaviour is unchanged.

I am not pulling the three loaders into one shared helper. They write to different fields and different adapters, so that is a larger refactor than this tidy-up needs. The `* 40` comparison and the `else if` branch that decrements the page index when nothing comes back stay as they are. Both lie outside this simplification, and the decrement path still leaves setEnableLoadmore untouched, as it does now.

There is no new edge case, since a Java boolean can't be null. A test, or a quick manual check, should confirm that load-more turns off once the page index times 40 reaches or passes the total, and stays on below it. It should check this separately for the today, week and month tabs.